The focus-target parameter on OutlinedPanel and its siblings is typed as the unclear `op0`, so it is hard to see that callers must pass a focus requester. The parameter and stored field should carry the real focus-requester type in every component and restart holder, so their signatures match.

Today OutlinedPanelRestart stores its `scroll` field as `op0`, and its constructor takes an `op0`. The name `scroll` and the unclear type hide what it is: it carries a focus requester, which the composable hands on for focus handling. The OutlinedPanel composable in UiComponents declares the same parameter and a local `resultScroll` with that type. The restart object has to capture exactly what the composable received so it can re-invoke it. For that reason I retype the field and constructor parameter together with the composable, and I don't touch this file alone.

I am keeping the field name `scroll` for now. Renaming it would widen the change, and the defaults bitmask handling (`defaults & 0x80`) does not depend on the name. The same retyping applies to TabItem, SelectableCard, ActionSheet, ActionButton and ToggleItem and their restart holders. Every call site that builds these objects probably needs a look. A compile check across all of them, plus one recomposition test showing that the requester object passes through unchanged, should be enough.